The release-build error reports from FeedBasePresenter's lifecycle guards pass their text through a named argument that no longer matches the reporting API. The call sites are out of step with how ExceptionReporter.reportError now takes its error text. Bring all four guard sites in line so the project compiles and the lifecycle-violation message still reaches the error report with the same priority and tag as before.

In FeedBasePresenter, four lifecycle guards build a msg when a call arrives in the wrong state. In debug or local-test builds, as decided by AppEnv.isDebugOrLocalTest(), they throw a RuntimeException. Otherwise they call ExceptionReporter.reportError with ErrorPriority.p1, TAG and message = msg. The reporter's parameter for the error text is probably now called errInfo rather than message, so named arguments using message no longer match. Kotlin resolves named arguments at compile time, so this would probably be a build failure, not a silent behaviour change.

The fix is to rename the argument to errInfo at each of the four sites. Priority, tag and the debug-throw branch stay exactly as they are. I keep the named argument rather than switching to a positional one. A positional call would depend on parameter order and could land the text in the wrong slot if the signature has optional parameters. Other callers across the project that still pass message = probably need the same update, so I should search for them.

A test could run a release-mode guard violation and check that the reporter receives msg as errInfo with p1 and TAG. A second check should confirm that debug mode still throws.